In the maxims curse handler, the blocks that rescale an attacker's swim speed, step height and entity reach all read the attribute's base value into a local called baseGravity. That name is copied from the gravity block and is wrong for each of these attributes. Anyone reading or changing these blocks is misled about what value is being scaled. The names should match the attribute each block handles, so the code reads correctly and later edits are less error-prone. Behaviour must stay exactly the same.

Right now, for each attribute the attacker has, the curse reads the base value with m_22115_, multiplies it by modifier, and writes it back with m_22100_. This happens for knockback resistance and for the Forge attributes SWIM_SPEED, STEP_HEIGHT_ADDITION and ENTITY_REACH. The last three each store the base in a local named baseGravity. This compiles only because each local is scoped to its own if block. The repetition looks like a copy-paste from a gravity block and says nothing about what the value is. It is a naming problem only; the arithmetic is fine.

I plan to rename each local after its attribute: baseSwimSpeed, baseStepHeight and baseReach. Each block is still guarded by its own null check, and the logic stays as it is. One option is to fold the repeated read-scale-write into a helper that takes the attribute. The code invites that, and it would also remove the tripled m_21051_ lookup. But that changes the structure of a long event handler, and I want this to stay a pure clarity fix with no chance of shifting behaviour. Since the locals stay block-scoped, the new names cannot collide with a local in a sibling block, such as a real gravity local.

This pass also covers two other files with unclear names. In the join handler, name and is_Curios_Tool become in_inventory and not_worn. In the attract enchantment handler, the velocity components t, u and v become velX, velY and velZ. No other call sites depend on these locals. There is no new behaviour to test. A check that the curse still scales swim speed, step height and reach by the same modifier as before would confirm nothing shifted.